The list row's entry point no longer matches how callers invoke it. Callers now pass the list's transformation of the row in the fifth position and the click handler near the end, where the long-press handler used to be. The row has no long-press anymore. Today the row treats that transformation as its click handler and the real click as a long-press, so the row is wired up wrongly. The row should accept the current argument order. It should stay pressable through the handler in its new place, ignore the transformation visually, and drop long-press entirely.

Right now `ListItem` reads its fifth argument as `onClick`. It uses that argument for both the "Button" role and `WidgetNodes.clickable`. It also reads the argument after `blurhash` as `onLongClick` and wires it through `WidgetNodes.longClickable`. Callers now place a transformation object in the fifth slot and the click lambda in the slot after `blurhash`. So a non-null transformation gives the row a Button role and is handed to `clickable` as if it were a callback. Meanwhile the real click lands on the long-press path. The arity stays at nineteen, so nothing fails at the call site and the mismatch stays silent.

I'm renaming the parameters in place rather than adding an overload. The parameter count and the composer, changed-flag and defaults words stay the same, so only the meaning of two slots moves. An overload with the same shape isn't possible anyway. The fifth slot becomes `transformation`, which the body never reads, since it draws nothing here. The fifteenth becomes `onClick`, and it keeps driving the role and `clickable` exactly as before. The `longClickable` call goes away because the row no longer offers long-press. Keeping it, fed from some other slot, would invent behaviour callers don't expect. The restart lambda in `updateScope` must forward arguments in the new order. If it doesn't, recomposition would swap the transformation and the click back. I'm also updating the class comment to describe the new shape.

Edge cases: a row with a transformation but a null `onClick` must get no role and no click action. A null transformation must change nothing. `selected` handling and the image, text and trailing content stay untouched. `WidgetNodes.longClickable` may be left without users and needs a look. So do any other call sites or tests that still pass a long-press handler or read the fifth argument as a click.

A test should check several things. Pressing the "ListItem" node calls the lambda passed after `blurhash`. Passing a non-null transformation with no click leaves the node without a Button role or press action. The node never exposes a long-press. After a forced recomposition through the restart scope, the same handler still fires and `selected` is still set.